Tween completion callbacks across the quiz, bubble, bag and world classes are typed against the project's own TweenListener wrapper rather than the tween library's callback type. Callers want these to take the library's TweenCallback directly, so callbacks match what the tween calls expect.

In QuizEntity, the fade-out of bubbleEntities uses an AlphaTween with target 0 and duration 0.5f, and passes an anonymous TweenListener whose onEvent(int, BaseTween<?>) then loops over inputEntities. That listener type comes from core.engine.base.motion.tween. The same pattern repeats in BubbleEntity, ItemEntity, ExitEntity, GameBaseWorld, and the BagEntity helpers, where slideBubbles and hideWithCallback take a TweenListener in their signatures. I am dropping the wrapper and using aurelienribon.tweenengine.TweenCallback everywhere. The onEvent signature already uses the library's BaseTween, so the method bodies can stay as they are.

In this file the work is only the import and the anonymous class type. This only compiles if the project-wide switch is complete. BagEntity's public hideWithCallback has to change its signature together with ExitEntity's call, and BagSlideCallback and BagSlideFinishCallback must implement the new type. Any remaining TweenListener users elsewhere still need a look. A build is the main check. A useful test would confirm that the fade still runs its loop over inputEntities after the tween fires.